The return form's submit callback class does not compile: its constructor assigns all its fields before calling the superclass constructor, and Java rejects that. Its function-reference signature string also names the Sale, AppContainer and IdempotencyKey types under the wrong package, id/examplesoft/konveksi, instead of id/nordeto/konveksi, which the rest of the app uses. The class should build. Its recorded signature should describe the real ReturnForm submit parameters, so that anything comparing or printing the reference sees the correct names. Submitting a sale return depends on this class.

Right now the ReturnFormSubmit constructor stores validationError, lines, sale, the MutableState fields, container, idempotencyKey and onDone first. Only then does it call super(0, W1.h_2.class, "submit", descriptor, 0). javac requires an explicit constructor call to be the first statement, so the class fails to build. It can also break anything else in the module that depends on it. I can move the call to the top because none of its arguments reads an instance field. They are an int, a class literal, two string constants and an int, so evaluation order changes nothing for them. The field assignments then follow unchanged.

The one thing that does change is timing: the fields are now set after the W1.g_2 constructor returns, not before. If W1.g_2 calls an overridable method from its constructor that reads those fields, it would see nulls. I still need to check that constructor. It probably only stores the owner, name and signature.

While I'm in here, the descriptor string is wrong. It spells the Sale, AppContainer and IdempotencyKey types under id/examplesoft/konveksi, but the imports elsewhere use id.nordeto.konveksi. I'll change only the package segment and leave the parameter order and the other types alone. Equality or toString on the reference probably uses this string, so a mismatch could make two references to the same submit compare unequal. I'm not going to compute the string from reflection; a constant is what the superclass expects. Other call sites in the module are getting casts for similar compile failures, so this is part of getting the whole module to build. A test should confirm the class compiles and constructs. It should also check that the signature's parameter types match the real submit parameters in both order and package.